Today the shared HTTP client attaches the user's access token to every request it sends, including the weather lookups that go to a third-party host. It also logs every request and response body, even in a release start without debug logging. The token should go only to our own cloud and push servers, and release builds should write no network traffic to the log.

Right now the token interceptor reads LarkAuthManager.getsAccessToken() and, whenever it is non-empty, sets the Access-Token header, with no check of where the request is going. The same client is probably used for the weather host, so that host receives our credential. I could build a separate client for weather, but that means chasing down every caller. Filtering in the interceptor is simpler: I compare the request's host against the hosts parsed from sCloudServerUrl and sPushServerUrl. Requests to any other host, and requests made with no token, go out unchanged. I should check that both URLs are always set before the client is built, because HttpUrl.parse returns null on bad input.

The logging interceptor is hard-wired to Level.BODY. I plan to tie it to logDebug, using BODY when that is true and NONE otherwise, and keep redacting both token headers. A test should launch with a signed-in user and no debug logging, follow through to MainActivity, and assert that nothing reaches the "okhttp3.OkHttpClient" logger. A companion check that weather requests carry no Access-Token header would be useful too.